Analytics calls are spread across several differently named entry points (GaTrackerProvider, GAManager, AnalyticsManager, GaTrackerHolder, AnalyticsHelper), and each is reached in its own way. Every event and screen-view call site should go through one shared tracker, so tracking stays consistent and is easy to maintain.

In this fragment, the explore event in the rank-tag branch goes through GaTrackerProvider.Companion.getInstance().sendEvent(...). It passes the activity, the ExploreRelated group tag, the EXPLORE action tag and further arguments. Other screens reach analytics through GaTrackerProvider, GAManager, AnalyticsManager, GaTrackerHolder and AnalyticsHelper, either via Companion.getInstance() or via INSTANCE.getTracker(). They use sendEvent, sendScreenView and setScreenName. I don't want to wrap these in yet another adapter. I'll point every call site at AnalyticsTracker.getInstance(), using trackEvent for events and trackScreen for screen views. Here that means swapping the import and the single call. The category, action and label arguments, and the rankTag?.let guard around the call, stay exactly as they are.

The remaining callers still need a look, including the screenName property that replaces setScreenName in the booking menu screen. A test should check that tapping an explore rank tag sends exactly one event. That event should carry the same group, action and label strings as before. When rankTag is null, no event should be sent.